Device groups are stored once per phone, not per account. When a second account logs in on the same phone, it sees the first account's groups. It also lacks the groups its own devices already carry, for example groups set on another phone. Each account should see only its own groups, including every group its devices are in.

Right now AccountManager keeps the groups under one fixed "roster_groups" preference key. Every user on the phone reads and writes the same set. The sync step, RosterSyncManager.cleanStaleRosterItems, only deletes stored items that the server roster no longer has. It never adds the group names those items carry to the group list. So a group made on another phone never shows up here. I'll add the current user's uid to the key. For the sync, the items it keeps will add their groupNames to the user's set, and it saves the set once at the end. That fits better than a separate pass. LAN and BLE items stay too, so their groups are added as well.

The test logs in one account and saves "客厅". It then logs in a fresh account whose lamp is in "卧室" on the cloud side. It waits until the groups contain "卧室" and checks that the device list is grouped only as "卧室: lid", with no leftover "客厅".